Favorite and notification-setting requests in the Favoris code misbehave around their callback listener. When a caller passes no listener, a server response or network error crashes the app with a null pointer instead of being ignored. And when the request can't be sent at all because there is no push token, the caller's listener never hears about it, so the UI waits forever. Every outcome should be reported to a listener when there is one, and nothing should crash when there isn't.

Two of the methods build a StringRequest whose success callback writes the new state into SharedPreferences and then calls listener.update, and whose error callback logs and calls listener.error with NETWORK_ERROR_SERVER. Neither callback checks listener for null. Other branches in this class already guard with "if (listener != null)", so null is probably an accepted value, and these callbacks crash on it. In the toggle one, that is after the preference has already been saved.

The other two spots are the else branches taken when the request is not sent, which probably means no push token, given the registrationIntentService(context, "unknown") call. One of them checks listener for null but only logs inside the check. The other doesn't touch the listener at all. In both, the caller gets no callback and is left hanging. I'll call listener.error with the same NETWORK_ERROR_SERVER string the network error path uses, so callers treat it like any other server failure, and keep the registrationIntentService call so the token still gets re-requested. I'm keeping these as simple inline null checks rather than adding a wrapper or a no-op listener, to match the style already in the class.

Edge cases: a null listener on success, on network error, and on the no-token branch must all be silent. The preference write on success should still happen. Tests should check that a null listener never throws, and that a non-null listener gets exactly one error callback when no request is sent.